The screens that open FlowSendActivity pass a bare integer to say which mode to open in: draft, view, transaction, edit, or customer-service variants. Readers have to guess what 0 or 5 means, and a wrong number quietly opens the wrong mode. Every call site should state the intended mode by name.

Today, in DraftApplyFragment.listViewItemClick, the mode passed to FlowSendActivity.newIntent is the literal 0. The comment beside the call does not explain it; that comment covers only the request code and current_stepid. The other launchers do the same with 1 through 7, so the meaning of each number lives in FlowSendActivity and in scattered comments. I want named constants on FlowSendActivity, such as FLOW_DRAFT, FLOW_VIEW, FLOW_TANSACTION, FLOW_EDIT, CUSTOMER_FLOW_TANSACTION, CUSTOMER_FLOW_VIEW, CUSTOMER_DRAFT and CUSTOMER_EDIT. Every caller should use them, and FlowSendActivity's own mode checks should probably use them too. I'm keeping the existing TANSACTION spelling so the names line up.

The constants must keep the exact values the literals had. Draft must still be 0, or these screens will open in different modes. The request code 0 in startActivityForResult is a separate argument and stays a number. A check should confirm that each launcher still opens the same mode as before.